The feed's app entries (name, url, image) are parsed by two near-identical loops, one in the Volley response listener and one in PrimaryXmlParser. Any change to the feed format must be made twice, and the copies can drift. One shared parsing routine should serve both.

AppXmlResponseListener and PrimaryXmlParser each produce a parsed Document. Each collects every "app" element and builds a RemoteApp from the "name", "url" and "image" children via MainActivity.getValue. The two loops differ only trivially: the listener calls a redundant appList.clear() on a fresh list, and they use different generic syntax. Both already depend on MainActivity for getValue, so I'll put a static method next to it that takes a Document and returns the list in feed order. That is simpler than a new utility class and keeps callers' imports minimal.

Behaviour should not change. Like the old loops, getValue still throws if a child element is missing. A feed with no app elements yields an empty list. Both callers drop their Element and NodeList imports. Their ArrayList imports probably stay, since the result is still declared as ArrayList. A test should parse a small feed with several apps and check the order and that each field is mapped correctly. It should also check that an empty feed returns an empty list.